The coupon list screen and the fragments that share the same pull-to-refresh list widget call that widget through single-letter members: `a(...)`, `a()`, `d()`, and a listener type `a_2` with callbacks `a()` and `b()`. The names say nothing about what each call does. A reader cannot tell a refresh from a load-more, or a layout setup from finishing a pull. Callers should use the widget's descriptive API names instead, with no change in behaviour. This matters because the paging and refresh logic in these screens is easy to break when nobody can read it.

Today `CouponListActivity` adds its divider with `recyclerView.a(new RecycleViewDivider(...))` and sets up the list in `showCoupons` with `recyclerView.a()`. It ends every pull with `recyclerView.d()`. That call happens in `onObjectReceived`, in `onStringReceived`, in `refreshCoupons`, and in the load-more branch that toasts "没有更多的数据". The listener passed to `setOnPullLoadMoreListener` is an anonymous `PullLoadMoreRecyclerView.a_2`. Its `a()` runs the delayed refresh and its `b()` runs the delayed next-page request. Only by reading each body can you tell which callback is which. The same opaque calls appear in `ScoreFragment`, `UnUseFragment` and `RebateFragment`. The names are unclear, and that is the whole problem. The logic itself looks sound.

I am mapping each call to the name that says what it does. The one-argument `a(...)` becomes `addItemDecoration`. The no-argument `a()` becomes `setLinearLayout`. `d()` becomes `setPullLoadMoreCompleted`. The listener becomes `PullLoadMoreListener`, with `onRefresh` and `onLoadMore` in place of `a()` and `b()`. I could leave the call sites alone and add comments, or add small wrapper helpers in each screen. Either would leave the opaque names in the widget's contract, and every new caller would have to decode them again. Renaming at the call sites to the widget's own descriptive API is cleaner. That depends on the widget class really exposing those names. The widget and any other callers probably change alongside this, and I still need to confirm that the overloads resolve as I expect. In particular, `addItemDecoration` should be the widget's decoration method and not something shadowed by a different signature.

The edge cases are all about keeping behaviour the same. The `recyclerView != null` guards in `onObjectReceived` and `onStringReceived` stay as they are, so a late response after the bindings are cleared is still ignored. The refresh and load-more bodies are unchanged: the 1000L delay, the `requestedPage` bookkeeping, the `presenter.loadCouponList(requestedPage)` call, and the completion call when there are no more pages. Because the listener is an anonymous class, I must rename both callback methods and the interface together. Otherwise the `@Override` annotations will not compile.

Every other screen that uses this widget has to be updated in step. That covers `ScoreFragment`, `UnUseFragment`, `RebateFragment`, and probably other places I still need to search for. Any leftover `a_2`, `d()` or bare `a()` call on the widget would break the build. A test should pin down three things. A refresh triggers reloading of page 1. A load-more past the last page shows the toast and still stops the loading indicator. Both success and error responses end the pull-in-progress state.